HTTPS lesson audio is prepared synchronously, like a local file, which blocks the service while it loads. A path that fails to load gives the UI no error signal. Progress updates can also stall when playback starts just before the update worker waits.

The service picks asynchronous preparation only when `currentPath` contains "http:", so an https URL falls through to `player.prepare()` and blocks. Matching "http" covers both schemes. In the same try block, any exception from `setDataSource` or prepare is only printed. The activity never hears about it, so it keeps waiting on a track that will not play. I'll broadcast PLAY_STATE with `playState` 4 from the catch, which is probably the value the error path already uses. I still need to check that against the `onError` listener.

The progress worker calls `wait()` whenever `isLooper` holds. If play, seekTo or onPrepared calls notify before the worker takes the lock, that notify is lost and the worker sleeps while music plays. Checking `needUpdate && player.isPlaying()` inside the synchronized block avoids this without changing the notifiers. The tests should cover an https path reaching PREPARING rather than a prepared state.